The font-scale code does not build against the real Compose and Kotlin APIs. It calls members whose names are unclear (a one-letter "provides" call and an odd empty-slot sentinel) and reaches into an internal Kotlin strings class. The allowed scale range is also defined in two unrelated places: one used when a scale is read or applied, another when a new value is saved. The two could drift apart. I want one definition of the offered scales (small through huge) that sets the bounds everywhere, and code that compiles against the public APIs.

Here is what the provider in FontScaleKt does today. It clamps the incoming fontScale through FontScaleBounds.INSTANCE.coerce and reads the current FontSizeTokens and MmLineHeightTokens from the composition locals. It scales the sizes with truncation to int and keeps the line heights fractional. It then provides both through a member called `c`. The remembered FloatSetting is rebuilt when any argument changes or when the slot compares equal to `Composer.a.a()`. parseFontScale reads the stored string, runs it through StringsKt__StringNumberConversionsJVMKt.toFloatOrNull, clamps the result with FontScaleBounds, and falls back to 1.0f. The migration path first looks the stored value up in the preset map ("large" becomes "1.3"), otherwise parses and clamps it, and defaults to 1.0f.

Two problems follow. First, `c`, `Composer.a.a()` and the internal strings facade are not the names the public Compose runtime and Kotlin stdlib expose. I replace them with `provides`, `Composer.Companion.getEmpty()` and `StringsKt.toFloatOrNull`. None of these changes behaviour; the empty sentinel is still what triggers first-time construction. Second, FloatSetting.update clamps through SettingRange.INSTANCE.clamp, while every read path uses FontScaleBounds. Nothing ties the two ranges together, so a value saved through one could be clamped differently on the next read.

I am not keeping FontScaleBounds and pointing SettingRange at it. I am introducing a single FontScale object that holds the five offered scales, 0.9, 1.0, 1.1, 1.2 and 1.3. Its coerce clamps to the first and last entries of that list, so the bounds cannot disagree with the options the UI shows. The same list supports a nearestScale helper, which snaps an arbitrary stored value to an offered option and takes the smaller option on a tie. Both the provider and parseFontScale in this file switch to FontScale.INSTANCE.coerce, and so does FloatSetting.update. That way reading, migrating and writing all share one range.

For edge cases: a stored "2.0" clamps to 1.3 and a stored "0.5" clamps to 0.9. Non-numeric text gives null from toFloatOrNull, and parseFontScale returns 1.0f. The migration path keeps its map-first lookup, so preset names never go through parsing. I should probably check what toFloatOrNull returns for text like "NaN", because Math.max and Math.min would pass a NaN straight through coerce. Truncating sizes to int still turns body 15 at 1.15 into 17. That behaviour is unchanged and stays documented in the comment.

Alongside this, FloatSetting has to use the public mutableStateOf with structuralEqualityPolicy and write through PreferenceStore.instance rather than INSTANCE. MmPreference should import from app.core and refer to LanguageSetting. LetterSpacingTokens should compare and hash its packed sp values directly. Whatever else still references FontScaleBounds or SettingRange needs a look before either can go.

A test should pin down that parseFontScale clamps out-of-range stored values to 0.9 and 1.3 and returns 1.0 for unparseable text. It should also check that FloatSetting.update stores the clamped value, so a save followed by a read round-trips to the same number, and that nearestScale resolves a tie to the smaller scale. The theme-mode test being added alongside already covers the theme provider wiring, and a similar Robolectric setup could check the scaled tokens this provider exposes.